When "Alterar Grupo Contábil lote" is used on several plano de conta rows, an update that fails with a GenericException is only printed to the console. The user is never told, and the batch looks successful. Each such failure should be shown to the user.

In the batch handlers' resultConsulta, the code loops over dados and sets the chosen grupo contábil on each PlanoConta. It catches two exception types per row, and both only call printStackTrace, so a rejected row fails silently. I want the loop to keep going row by row, as the comment describes, but to report each GenericException through MessagesDialog.showException, using the frame as the parent. I am not aborting on the first error because the other rows can still succeed. Two handlers in this class have the same structure, so both need the call, and the comment should say that failures are shown. I am leaving the other catch block as it is.

The test inserts two plans with the same code and a fresh grupo contábil, selects both rows, runs the menu item and picks the first group listed. It then expects exactly two messages, one for each refused update.